AccountActivity, and the other activities that build the same title bar, refer to resources through separate classes like R$color and R$drawable. Normal Android source does not reference these directly. They should use the standard generated R class so the code compiles and reads as ordinary project code.

AccountActivity imports com.dordevik.priterix.R$color and R$drawable. In initView it passes R$color.color_primary and R$drawable.icon_back to setupTitleBar. Those nested resource classes are normally reached through the outer R class as R.color and R.drawable. Importing them under the dollar-sign name is unusual, and it probably breaks or confuses a normal source build. I'll replace the two imports with a single import of com.dordevik.priterix.R and switch both references to R.color.color_primary and R.drawable.icon_back. The resource IDs stay the same, and so do the remaining setupTitleBar arguments and the ToolbarNavListener(this, 9) callback.

The same pattern appears across many activities: ApplyWelfare, ChengduArea, AuthManager, Avatar, AuthInfo and others. R$layout usages also need to become R.layout, so I'm changing them all together for consistency. The check is that the module compiles with no remaining R$ references and that the title bar still shows the primary color and back icon.